When the app targets Android 14 (API 34) or newer, the in-app broadcast receivers fail: registering one without saying whether it is exported throws a SecurityException. That crashes the school-edit screen and other screens. Receivers should register cleanly on new Android versions and keep working on old ones.

In modifySchoolFragment, the receiver listens for "updata_user_info" and "updata_user_info_fail" and is registered on mContext with the two-argument registerReceiver. On recent Android, when the app targets that level, a runtime-registered receiver must declare whether it is exported, so this call throws. These actions look like the app's own internal broadcasts, so the receiver should be RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU), although the three-argument overload itself exists from API 26. So I branch on Build.VERSION.SDK_INT: pass the flag on 33 and up, and keep the old call below that. I could use ContextCompat.registerReceiver instead, but the project still imports android.support classes, and that helper probably is not available there, so an explicit version check is simpler. The same fix is needed everywhere the two-argument call appears: myClassFragment, ChooseClassFragment, TeacherMsgFragment, ModifyUserInfoFragment, Main, and the group fragments. Main's filter also includes ACTION_CLOSE_SYSTEM_DIALOGS, which is a system broadcast. I still need to check whether that one is delivered to a non-exported receiver. A test should show that registration does not throw on a new API level, and that the update-success and update-fail broadcasts sent from inside the app still reach the fragment.